The packet class that reports a finished bolus delivery is named DeviceTypeB, which says nothing about its purpose. Code that reacts to bolus completion in the progress views and popups is therefore hard to read. Rename it so its role is obvious wherever it is handled.

In BolusProgressView, the response handler checks whether a response is an instance of DeviceTypeB. If it is, it clears notifyTime, takes the delivered amount from getValue() and calls updateProgress(). TaggedCodec builds this class for tag 0xc3, subtype 1. PacketManager returns it for cmd 257, with sequenceNumber set as the value. So its real meaning is "bolus complete", and the generic name hides that. I'm renaming the class itself rather than adding a wrapper or subclass. A second type would split the instanceof checks and cause confusion about which one arrives.

This is a pure rename with no behaviour change. The import and the instanceof/cast in this view switch to the new name. The same goes for EasyBolusInjectionView, BolusInjectionPopup, StopStepBolusPopup, PumpManager, PacketManager and the TaggedCodec factory, plus comments that mention the old name. The class's Javadoc still says DeviceTypeB and probably deserves a follow-up. A quick check is that tag 0xc3 subtype 1 still decodes to this class and that the progress view still closes out on it.